The back button in the title bar of the interview explanation screen does not close the screen the way a back button should. Tapping it should finish the activity so the user leaves the page, and the interview record test should confirm this.

InterviewExplainActivity attaches an ActivityClickListener with the argument 25 to btn_back. That listener probably dispatches on its integer code to some action other than finishing this activity, so tapping back leaves the user on the explanation page. Rather than adding an anonymous listener that calls finish(), I'll use ActivityClickListener3 with the same activity and the same 25. This keeps the code consistent with how the other click handlers in this file are built. I still need to check that ActivityClickListener3 maps 25 to finishing the hosting activity, and the import has to change along with the call.

In InterviewRecordTest, the flow already taps btStart and then builds the preparation activity. Right after the start click, I'll perform a click on the explain activity's btn_back and assert that explain.isFinishing() is true. This pins down that the title bar's back button closes the screen. The rest of the flow keeps running against a separately built InterviewPreparationActivity, so it should not be affected.